The transport submit component still wires its model and view bindings through a contract-model factory and contract interfaces that live in the old `di.transport` packages. Those packages are meant to go away, so this component has to stop depending on them. It should instead build against the contract types in the `yf_transport` module's own `contract` package and the factories in `transport.di.factory`. The sibling transport components need the same treatment so they stay consistent. Scoping must not change: the presenter and the broadcast receiver must still see the same cached view instance.

Right now `TransportSubmitComponent` builds a cached `TransportSubmitModel` with `TransportSubmitModelFactory`. It then wraps that model with `TransportSubmitContractModelFactory` from `di.transport.dagger.module` to get a `TransportSubmitContractModel`. The view binding comes from `TransportSubmitViewFactory.create(module)` and is typed as `TransportSubmitContractView`. Both of those contract types come from `di.transport.mvp.contract`. That package is the dependency I want gone.

I'm retyping the two provider fields to the contract interfaces under `modules.yf_transport.contract`. I'm also dropping the separate contract-model factory.

The model-side binding will be produced by `TransportSubmitViewFactory`, which now takes the module plus `transportSubmitModelProvider`. The view-side binding will come from `TransportSubmitPresenterFactory` in `transport.di.factory`. I'm writing that one fully qualified, probably because another class named `TransportSubmitPresenterFactory` is already in scope next to the presenter imports. That needs a quick check.

Some field names and their types no longer read naturally together. `modelProvider` holding a `SyncView` is one example. I'll leave the field names alone for now and make sure the types match whatever the presenter and the injectors expect.

I'm keeping the `DoubleCheck.provider` wrapping exactly as it is. The comments rely on it: the first `get()` builds the model and later calls return the same instance. The presenter also gets the cached view, so it shares that object with the receiver. `rxErrorHandlerProvider` is untouched.

The factories' `create` signatures in `transport.di.factory` have to accept these arguments. The new contract interfaces have to exist in the `yf_transport` contract package.

The same rewiring has to happen in the YfTransport, TransportDetails and ScanYfCode components. There is also a related package move for the PicEdit module imports.

A test should confirm that the component builds and that injection succeeds. It should check that repeated `get()` calls on the model and view providers return one instance each. It should also check that the presenter and the receiver hold the identical view object.